The session contracts for saved accounts and cached driver data are split across several packages, so different sync and UI classes import different copies and do not line up. I want one shared home for these contracts. The driver store should also be able to list the drivers saved under a company phone, and the account store should be able to delete a saved account by phone.

DriverRepository implements a PageCache from app.paging, while the sync classes pull AuthBackend and PageCache from app.auth, app.cache, app.core, app.session, app.runtime or a bare auth package. I am moving all of them to app.backend. findDriver and replaceDrivers take a ContinuationImpl, a concrete coroutine class, where a Kotlin suspend caller hands over a plain Continuation. I am widening both to Continuation. Their bodies keep the same shape: they cast root, delegate, and pass COROUTINE_SUSPENDED through or return Unit.

For the phone lookup I am writing a Kotlin suspend helper rather than hand-rolling the continuation plumbing in the Java-shaped class. selectByCompanyPhone only forwards root, the phone and the continuation. The helper casts the database to ValueStore and its store to SqlDriver, runs the select for the phone, and maps each row to a Driver. full_name can be null, the phone column is not read, and the other columns are asserted non-null. An unknown phone gives an empty list.

AuthBackend gains remove(phone), and UserAccountRepository implements it with deleteByPhone. Every importer has to switch packages, and the classes I cannot check here still need a look.

Tests should pin down:
- Only the matching drivers come back for a phone.
- A null name is handled.
- An unknown phone gives an empty list.
- remove deletes only that phone's account.